The journey tests in CommonJobsTest drive the app by calling performClick() on views, by invoking handler methods such as showCityPicker(null) directly, by selecting TabLayout tabs programmatically, and by calling performItemClick on list views. None of these go through touch dispatch, so a screen can pass even when a real finger would fail. A button could be hidden, covered, disabled or off screen, or a click could be swallowed or handled by a different view. The tests should press controls the way a user does, through real touches on the views that are drawn, so that a passing run means a person could actually complete the flow.

Right now CommonJobsTest reaches into the UI in ways no user can. It calls performClick() on the code button, the complete button, the search buttons, name_layout and the list rows. It opens the region picker with form.showCityPicker(null), selects a tab with getTabAt(2).select(), and fires performItemClick on a ListView using a position it works out itself. Every one of these skips the view hierarchy's touch dispatch. A view that is invisible, covered by another view or laid out with zero size would still "click", and so would a control wired to the wrong handler. The city-picker call is the weakest case, because it goes around whichever view actually opens the picker.

The shared driver is gaining the pieces for real touches. It now imports MotionEvent, SystemClock, Rect and AbsListView, and settle draws the top screen on every step. I want this test to use the same path as MainJobsTest and SharedJobsTest, which are moving to AppDriver.tap on views and driver.tapItem on lists. So every performClick becomes AppDriver.tap on the same view. Tab selection becomes a tap on the tab's view. The city picker is reached by tapping R.id.user_city in the fragment's view. I am assuming user_city is the row that starts showCityPicker, and I should check the layout to confirm it. For ListView rows, clickRow now hands driver.tapItem the list and the adapter position, getFirstVisiblePosition() + i, and stops building its own performItemClick call.

tapItem is an instance method on the driver, so clickRow can no longer be static. It needs driver. All its callers are instance test methods, so that change is harmless. The fallback that climbs to the nearest clickable parent and clicks it also switches to AppDriver.tap. The climb stays as it is. A tap on the clickable ancestor matches what a user touches anyway.

I am not reusing the other helpers the driver has for this, such as its text-based clicker. Tapping the exact view the test already holds keeps each step tied to a specific control and avoids guessing between labels. Taps that happen inside dialogs also go through tap, as the other test files already do for dialog buttons.

There are edge cases. A touch only lands if the view has been laid out and drawn, which is probably why settle now draws frames. The existing settle calls before some taps, such as the one in phoneStep1 and the one before the second city-picker tap, should stay so the screens finish layout first. Rows far down a list may be off screen, and clickRow only looks at children that already exist, so that limit stays the same. The level-2 name_layout tap still has to set the result before getResultIntent is read. If tap dispatches synchronously that holds, but it is worth checking.

The tests should still pin the same outcomes as before. The code countdown should start only for a valid new number, and the toasts "请输入正确手机号" and "与当前手机号相同" should still appear. The phone should stay unchanged when the code is wrong. The region picker should return leaf and "不限" results, with the grid named 江苏省. The industry and 天眼查 searches should still return their rows. With taps in place, a pass now also means those controls are truly reachable by touch.